The report-failure list in the outage report screen binds its questions to a feedback question type from a separate package, not to the app's feedback entity. The contact number and e-mail typed into the list's input rows are also not kept anywhere the screen can read them. Questions should use the app's feedback entity. The typed contact details should be available from the adapter, so the report can include them.

Today, in onBindViewHolder for a FeedbackQuestionViewHolder, ReportFailureAdapter casts the item value to FeedbackQuestion, imported from the bare feedback package. The selection listener and the host activity are moving to com.raldelix.miclaro.entities.feedback.Feedback, so this cast and the import have to switch to that type. If they don't, the question handed over on selection no longer matches what the listener expects. Items put into the list probably also need to be Feedback values; I still need to check where the list is built.

For the contact rows, I'm adding two public fields to the adapter, phoneContact and emailAddress. Both start as empty strings, so a read before any typing gets "" and not null. The text watchers for each row write into them: the e-mail watcher in afterTextChanged, and the phone watcher after PhoneNumberFormatter has formatted the text. This follows how selectedRadioButton is already exposed as a public field. A test should check that typing updates each field, and that the phone field holds the formatted text.